The second call to the hospital's remote report interface breaks in two situations. When the first response has a report ID but no specimen number element, building the second request fails instead of going ahead. When the serialized XML contains Chinese or other non-ASCII text, the resulting string can come out garbled, depending on the platform's default encoding. The second request should be built without the specimen number when it is missing, and the serialized XML text should keep non-ASCII characters intact.

The code that builds newParm checks nodeList and idNodeList before filling paramTemplate. It does not check specimenNoNodeList. It calls item(0).getTextContent() on it directly, which throws when the list is null or empty. Even when an element exists, getTextContent can return null, and escapeXmlValue passes that null on to String.replace, which also fails. I'll guard the specimen lookup inline with a non-null and getLength() > 0 check, and substitute an empty string otherwise. I'll also make escapeXmlValue return "" for null. The REPORTID substitution then tolerates null text too, and the second call still goes out with the placeholder blanked rather than aborting. It's worth checking whether any other caller of escapeXmlValue relied on getting null back, but an empty value in a template is the more useful result here.

The XML-to-string helper transforms into a ByteArrayOutputStream and returns String.valueOf(baos). That ends up in ByteArrayOutputStream.toString(), which decodes with the platform default charset. I'll decode the bytes explicitly as UTF-8, which needs an import of StandardCharsets. This assumes the transformer writes UTF-8, which is its usual default; I should confirm no OutputKeys.ENCODING is set to something else. Tests should cover three cases: a response lacking the specimen element, where {SPECIMENNO} becomes empty with no exception; null text content for the ID or specimen; and serialized output containing Chinese characters that round-trip unchanged.